FieldSolver only works on square grids. When width and height differ, or are not powers of two, the 2-D transform breaks or gives wrong values, and the input does not come back after the inverse. Any grid shape should transform correctly and round-trip exactly.

In init, rowCount and columnCount already come out as the padded width and the padded height. However, rowTransform is built from this.height and columnTransform from this.width. This means each FFT object has the size of the other dimension. Code that runs rowTransform along the rowCount axis probably copies into or out of a buffer of the wrong length once width differs from height. On a square grid the two sizes match, which hides the mistake. I will build rowTransform from width and derive rowCount from it, and build columnTransform from height and derive columnCount from it, so each transform's size matches its own axis. Swapping the count variables instead would leave each transform tied to the wrong dimension. I still need to check every place that uses rowTransform and columnTransform against this pairing.

The two loops that zero inputReal and inputImag run i2 up to rowCount. inputReal is only this.width long in its first index. When width is not a power of two, i2 therefore goes past the end, for example when a column given to the solver is shorter than the grid. Those loops should stop at width, because the padding beyond width belongs to real and imag, not to the input arrays.

A test should use a non-square, non-power-of-two grid such as 3 by 5. It should check that getRowCount is 4 and getColumnCount is 8. After the forward transform and computeMagnitudePhase, the magnitude at [0][0] should equal the sum of the inputs with phase 0. The test should also check that inverseTransform returns every column exactly.